GoMenu_2 decides whether to take the wizard's data by comparing the result of showDialog against a bare 0. Nothing at the call site says what 0 means, so a reader must guess. The check should name the approve outcome so the condition reads clearly.

Right now GoMenu_2 builds a SiteBrowser and a GoMenuWizard, calls showDialog on a fresh Frame, and only copies the link data, starting with getLinkData into linkTemp, when the result equals the literal 0. Any other result leaves the empty state set up in onInstall. The logic is fine, but the magic 0 hides intent. The comment beside it has to explain that 0 means "take the data", which is a sign the code itself is not saying it.

I'll compare against GoMenuWizard.APPROVE_OPTION and reword the comment to match. I'm assuming that constant exists on the wizard, or on a parent dialog class, with the value 0. I need to confirm that before relying on it, because if it is anything but 0 the behaviour changes. The other results still fall through to the empty state. Nothing else in this file needs to change. A test should check that an approve result loads the link data and that any other result keeps the component empty.